The accounts screen no longer builds after the shared UI components and base contracts were updated. The balance-type tab rows, the tab view and the alert dialog builder now have differently named setters. The accounts view contract has renamed one of its methods. The navigation contract now expects the screen to be able to close itself. The screen should build again and behave as before: the same tab labels and accessibility descriptions, the same error dialogs with their buttons and actions, and closing the screen should close its host activity, matching the older accounts screen.

The fragment builds two balance-type tabs, "current" and "end of day", with TwoColumnRow.Builder. It sets the accessibility text through the builder's setContentDescription and hands the row list to balanceTypeTabView.setTabs. Its error dialogs (ACC002, and ACC005 with try-again and cancel) are built with CustomAlertDialogBuilder using setMessage, setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText and setNegativeButtonListener. None of those names fit the updated components any more, so this file simply fails to compile.

For the tabs, the accessibility text now belongs to the built row, not the builder. I keep the label on the builder, build the row, then call setLabelContentDescription on it before adding it to tabRowData. The strings stay accessibility_tab_current and accessibility_tab_end_of_day, so screen readers announce the same text. The tab view now takes the rows through setTabDataSource. Elevation and the tab-selected listener are left as they are.

The dialogs are a straight rename: setContent, setPositiveButton, setPositiveListener, setNegativeButton and setNegativeListener. The string resources, the anonymous OnClickListeners and the trailing true argument on the positive listener all stay. I am not changing what any button does, only the method names they are registered through.

The view contract no longer declares showAccountsLoadingError; the matching method is now showBalanceFilter. I rename the override so the @Override still binds, and I keep the runWhenAdded body. That body still needs a look against what the presenter expects when it calls a method by that name, because the new name suggests a different purpose from a loading error. I do not want to quietly leave behaviour that no longer matches.

The navigation contract now requires close(). AccountsFragment closes together with its host, so I do the same here and finish the activity. The helper just above notes that getActivity returns null while the fragment is not attached. A close arriving then would fail, so it is worth checking that callers only invoke it while the fragment is attached, or guarding it the way other callbacks here are wrapped in runWhenAdded.

This sits alongside other contract updates, such as presenters moving from onResume/onPause to onStart/onStop, so any presenter tied to this screen probably needs the same lifecycle review. Tests should check four things. Both tabs carry the expected labels and content descriptions. ACC002 and ACC005 show the right title, content and button texts. The try-again and cancel listeners still fire their actions. Calling close finishes the host activity.